The pre-draw listener that starts the viewability tracker's waiting task still calls the old coroutine helpers: the old launch helper, scope factory, main-dispatcher holder and logging exception handler. Those helpers have been consolidated into the project's shared coroutine builders, so this listener has to move over with everything else. It must keep starting the task exactly once and keep letting every frame draw.

Right now, when the target is a ViewabilityTracker2 and its activityWaiter is null, onPreDraw builds a scope from the main dispatcher. It wraps the logging exception handler in CoroutineErrorHandler2 and launches AdSuspendTask(coroutineScope, null, 17) with a null context and a trailing 2. The returned job goes into activityWaiter. The method always returns true. The local defaultContext is read but never used.

I want to swap each helper for its counterpart in the shared set: CoroutineBuilders.launch, ScopeFactory.createScope, DispatcherProvider.dispatcher and CoroutineContexts.defaultContext. I keep the null context, the 2 and the AdSuspendTask arguments, since I don't know what changing them would do. The new launch probably expects a typed Function2<CoroutineScope, Continuation<Any?>, Any?> block, much like withContext does in the cropping helper. So I cast AdSuspendTask to that type and import CoroutineScope and Continuation. For the handler, CoroutineErrorHandler2 now gets CoroutineExceptionHandler.Key. I still need to check that this is what its constructor expects and that exceptions are still reported. A test should check two things: repeated onPreDraw calls set activityWaiter only once, and every call returns true.